The comet jobs tests never exercise the refusal paths of the socket layer. Nothing checks that a private message of an unknown type is rejected when it is parsed, or that a presence filter for task participants turns away presence events about a node it does not track. These paths should be covered so that a regression is caught early, not found on a live socket.

CometJobsTest drives the signed-in user through the app while the other users act as plain socket.io clients emitting events like "private.send". That covers the normal paths, where a known type such as new_message reaches the chat. It never covers input the client should reject. From the way this test is written, Receive probably throws a SelrotixException when its JSON carries a type it does not know. FilterTaskPresence is built from a set of integer ids and answers permit(event, json). Routing such input through a live socket would be slow and hard to assert, so I call both classes directly with hand-built JSON.

For Receive, I pass {from:2,type:'wave'} and expect a SelrotixException. I use try/fail/catch because the surrounding tests are plain JUnit asserts. For the filter, I build it with id 5 and send a "presence" event for node 'user' with id 5. The id is deliberately one the filter holds, so a false answer can only come from the node being unknown, not from the id being missing. This pins node checking down separately from id checking. It needs imports for Receive, FilterTaskPresence, SelrotixException, HashSet and fail. Other job test classes get similar direct-model tests for their own edge cases.